The composition local that supplies the calculator theme is named in lowerCamelCase, unlike the usual Compose convention of a capitalised "Local" prefix. That makes it look like an ordinary field or parameter wherever it is read, including the operator-colour getters that fall back to the theme's default operator colour. The theme provider should expose this local under the conventional capitalised name, and every place that reads it should use that name. Nothing about how colours resolve should change; the aim is consistent, readable naming across the theme code.

In ThemeOperatorColor, the getters for addColor, divColor, multiColor, subColor and parenthesesColor all do the same thing. They take the stored colour. If it equals Color.m, which is probably the unspecified sentinel, they open a group with key -540570999. Inside that group they read the current CalculatorTheme through composer.z on ThemeProvider's theme local, close the group, and return themeDetailModel.defaultOperatorColor. Otherwise they return the stored value. The only problem is the local's name, localCalculatorTheme. Composition locals are conventionally named with a capital "Local", so I am renaming it to LocalCalculatorTheme in ThemeProvider and updating each of the five reads to match. The fallback logic, the group key and the e/F pairing all stay exactly as they are.

I could keep the old field as an alias that points at the same local, so existing callers keep compiling. I would rather not. Two names for one CompositionLocal invite confusion, and a rename is cheap when every reference is in the project. So I am changing the declaration and all the call sites together. I still need to search the project for any other reads of localCalculatorTheme, and for any CompositionLocalProvider that provides it, so that nothing is left pointing at the old name.

As part of the same naming cleanup, PopMenuDefaults's DEFAULT_THEME field becomes theme, and the comments in its static initializer that mention it need to follow. Anything that reads PopMenuDefaults.DEFAULT_THEME must be updated too, and that still needs a check. The compiler is the main guard here. Beyond that, a test should pin down behaviour for each of the five getters. When the stored colour is Color.m, the getter returns the defaultOperatorColor of the theme provided through the local. When an explicit colour is set, it is returned unchanged. That confirms the rename did not disconnect the getters from the theme.